The HTTP message send event compares and sets message type, anonymity and send state using bare integers (1 for photo, 0 and 1 for normal and anonymous sessions, 1 and 2 for success and failure). Readers have to guess what each number means, and the values can drift from the entity's own definitions. The checks should read by meaning while behaving exactly as they do now.

In sendHttp, the image-upload branch runs when getType() equals 1 and the content is non-null. getHttpUrl picks messageSend for anonymous value 0, messageAnonymous for 1, and falls back to messageSend otherwise. onSuccess marks the shared entity with state 1 and onError with state 2, and the comments beside them call these state 1 for success and State 2 for failure on the shared entity. The numbers mean nothing without reading ChatMessageDetailEntity. If that class ever renumbers its states, this file silently breaks.

I'll swap each literal for the named constant on ChatMessageDetailEntity: MSG_TYPE_PHOTO, SESSION_NORMAL, SESSION_ANONYMOUS, MSG_STATE_SUCCESS and MSG_STATE_FAIL. This keeps one source of truth and avoids local constants, which would just duplicate the definitions. An enum would need changes well beyond this file. Before relying on them, I still need to confirm that those constants exist on the entity and carry the same values the literals do now (1, 0, 1, 1, 2). Otherwise the behaviour changes. The ternary in getHttpUrl stays as it is, including its fallback for any other anonymity value. A test should pin down the mapping: a photo type triggers the OSS upload path, normal and anonymous sessions choose the expected URLs, and success and error set the entity's state to the success and failure values on the same reference the caller holds.